CharacterTable's byte-size calculation fails with a NullPointerException when its font entries or glyphs are unset. The writer treats null entries and null glyphs as zero records. The size calculation should do the same, so the reported length matches the bytes actually written.

Right now the size method loops over this.entries.length and multiplies by getGlyphs().length. Both dereference the arrays directly, so a table with null entries or null glyphs throws instead of reporting a size. The comment even says entries must be set, "unlike getEntryCount, which treats null as zero". The writer apparently goes through the count accessors, so it copes with nulls where the length computation does not. That mismatch is the bug. I'll drive the loop bound from getEntryCount() and the glyph term from getGlyphCount(). The related blocks (FontSourceBase, ColorBalanceBlock) are getting the same treatment. Guarding with explicit null checks would also work, but reusing the accessors keeps the length logic tied to whatever the writer does.

The payload stays dereferenced. It is written whole, so it must still be set, and I'll leave that comment alone. I also need to confirm that getGlyphCount exists and returns zero for null, the same way getEntryCount does. A test should build a table with null entries and null glyphs and check that the size is 54 plus the format-count bytes, 28, 4 and the payload length. It should also check that the size equals the number of bytes writeTo produces, both for the null case and for a populated table.